The code in the dynamic-post detail activity is hard to read. View lookups are cluttered with explicit casts that the framework no longer needs. Several locals have names that say nothing or mislead: faceLoader for the ad loader, dataR for the comment response, url2, msg2, s1, intent2, and a TextView called cityName that actually shows the user's sex. I want this screen's code cleaned up so the next person can follow it quickly. Nothing the user sees should change: comments, the ad banner, WeChat mini-program sharing, title decoding and the comment editor must all work exactly as they do now.

This activity finds its views by calling findViewById and casting the result every time, for example (TextView) findViewById(R.id.follow). In initViews and bindMedia this casting is most of what is on the screen. The generic findViewById infers the return type from the assignment target, so the casts add nothing. I can drop them from followButton, svgaView, commentRecycler, the count TextViews, goodIcon, badIcon, emptyTip and imageInfo. The inference relies on the module compiling against a recent enough SDK. I still need to check the build configuration, though the non-generic signature would probably break elsewhere already.

One call site needs care. NativeAdManager.showAd gets findViewById(R.id.adview), which is currently cast to LinearLayout. Without the cast, Java infers the type parameter from the parameter type of showAd. That only works cleanly if showAd has no overloads that could make the call ambiguous, so I'll check NativeAdManager before relying on it. If it has overloads, I keep the cast there.

The second problem is naming. In the comment-loading callback, dataR holds the parsed CommentListResponse, and response says that better. In the handler's share branch, url2 becomes shareUrl and msg2 becomes wxMessage. The msg2 case matters most, because the handler already has a parameter called msg, and msg2 makes the two look related when one is an android Message and the other is a WXMediaMessage. The Base64-decoded title appears in both the share branch and bindMedia as s1, and decodedTitle states what it holds. The empty-string fallback to the raw title stays the same in both places, and so does the comment describing that rule. In onClick, intent2 becomes commentIntent. That case launches EditComentActivity with request code 1, and the new name fits the nearby comment about the comment editor's result.

The cityName rename is the one I want to get right. The TextView is found at R.id.time, yet it is filled with data.user.sex plus trailing spaces. Calling it cityName suggests a bug that isn't there, and calling it by its id would be just as misleading. sexView describes what the code actually puts in it. I'm not changing the layout id or the text. Whether that id name should change is a separate question involving the layout file, and I'm leaving it alone so only this one file changes.

Every rename is local to its method, so nothing outside this file refers to these names. Fields such as emptyTip, goodCount and commentAdapter keep their names, and so do the intent extra key "name", the request URL, the share URL, the mini-program id and path, and SendMessageToWX.Req. I'll leave behaviour questions about the surrounding code for another time and keep this purely structural.

Since nothing is meant to behave differently, the main check is that the project compiles, especially where the casts are removed. Then I want a manual run of the screen. The follow button should show, and comments should load on the first page and append on later pages. The empty tip should appear when the server returns a false J_return and open the comment editor when tapped. The banner ad should show in the adview container. Sharing should send a mini-program card whose title and description are the decoded title, or the raw title when decoding gives an empty string. If there is an instrumentation test for this activity, it should check that the title and sex text match the item, since those are the lines where renamed variables feed the UI.